UpdateStepAction is meant to report step progress to MainActivity, but it also carries an unrelated entry-click routing path. That path casts untyped fields to types with unclear names, s1.h_2 and v1.f_2. The project is moving to clearly typed dependencies, so the class should handle only its step-update cases and stop depending on those types.

Today a secondary constructor passes case 6 with a Ref.BooleanRef, a list of s1.h_2 items, a Ref.IntRef, a v1.f_2 router and a Bundle. The else branch of invoke casts p1 to p5 back to those types. It sets isClicking to true and finds the clicked item's index. When the item is present, it takes visibleItems from currentSectionStart up to and including that index, then moves currentSectionStart past it. When the item is absent it uses an empty list. Finally it calls entryRouter.a with item.o, the options, the item and the sublist. Nothing in this path relates to progress bars, status text or labels, and it keeps the class tied to types whose names are unclear. I am dropping the constructor and emptying the else branch rather than renaming those types here. This fits the surrounding work that swaps opaque references for okhttp3's named types.

Any caller of the five-argument constructor has to be found and moved. The click behaviour probably still has to exist somewhere, and I need to check where. A test there should pin several things: isClicking becomes true, the sublist bounds are inclusive of the clicked index, the section start advances to index plus one, and a missing item gives an empty list. Any caseId that reaches the else branch now does nothing.